CertificationVehicleActivity still imports `injection.MineModule`, but the generated DaggerMineComponent's builder now takes the service module from the `di` package. Until this activity's Dagger wiring matches, the vehicle certification screen won't compile or get its dependencies injected.

Right now this activity imports MineModule from the `injection` package. It passes `new MineModule(this, this, lifecycleProvider)` to the `mineModule(...)` builder method of DaggerMineComponent. In the generated component, that builder method, the field and the `checkBuilderRequirement` check all expect `di.ServiceModule`. So the old type no longer fits. The brand-store activities and CertificationDetailActivity and CertificationDivingActivity are getting the same switch, so this one should follow.

I will keep the `mineModule(...)` builder call, because the component still exposes that method name. I will also keep the same three constructor arguments (this, this, lifecycleProvider), since the sibling activities pass exactly those to ServiceModule. I still need to check that ServiceModule's constructor really accepts this activity's view and context types. I also need to find any other stray references to `injection.MineModule`. A build that compiles and reaches `inject(this)` without a builder-requirement failure is the meaningful test.